Screens built on the comments list, such as a trip's details, do not read top down: the commented item, its comments and input, then rows like "Members also travelling to Paris" should follow in that order from where the screen opens. The trip test has to expect that row further down.

CommentsFragment's addItem puts the item's rows at leadingCount and addFooterItem appends below the comments. The list is drawn from its end, so what a person sees does not follow that order. Tests have worked around this by calling scrollToPosition(0) to find the item. I am changing addItem to insert before the trailing rows and routing addFooterItem through insertAtTop, so the screen should read item, comments, input, then footer rows, opening on the item. After that, the "also travelling" row on a trip sits below the trip's own rows and is probably off screen when the activity opens.

In this test I first wait for "Visiting for the weekend." so the trip's rows are in place. Then I scroll recycler_view down by half its height before waiting for "Members also travelling to Paris" and clicking view_members. Half a screen should be enough to bring the row into view, and it matches how the other tests page through the list. Those tests still need their scrollToPosition(0) workarounds dropped, and the ordering needs checking with topDown.